In FlagAction, mode 1 (focus when the flag is set) and mode 2 (run a callback when the flag is clear) call placeholder names: cmv.a() and Unit.a. These don't resolve against the real Compose and Kotlin APIs, so the class won't compile. Mode 1 should actually request focus on its FocusRequester. Both modes should return the real Unit singleton.

Right now mode 1 casts target to cmv and calls a() when flag is true, and both modes 1 and 2 return Unit.a. The class comment says mode 1 needs a cmv. From how the other lambdas use it (the coroutine tasks call cmv.a() after a delay), that is really a Compose FocusRequester, and a() is requestFocus(). So target should be cast to FocusRequester. Unit.a should be Unit.INSTANCE, which is what the neighbouring classes switch to.

I can't call focusRequester.requestFocus() directly. Compose keeps the no-argument form only for binary callers and hides it from Kotlin, so javac can't name it. I'm routing the call through the reflective helper pgv.requestFocus. That way FlagAction and the coroutine tasks share one path. The helper rethrows a RuntimeException thrown inside the call unchanged. Any other cause, or a missing method, becomes an IllegalStateException.

Mode 2 changes only in its return value. The class comment still says "1 a cmv" and probably needs updating. A test should check that mode 1 requests focus only when flag is true, that mode 2 invokes its callback only when flag is false, and that both return Unit.INSTANCE.